The viewmodel factory and its helpers are written against opaque lifecycle types like b0_2, c0_2.a_2 and x_2, plus a local Function interface. This keeps them from plugging into the real AndroidX API. The factory can't be handed to ViewModelProvider, its methods aren't named or typed as ViewModelProvider.Factory's create overloads, and each initializer ignores the construction logic it should carry. The factory should be a genuine ViewModelProvider.Factory. Callers should get back a correctly typed ViewModel built by the initializer registered for that exact class.

Right now InitializerViewModelFactory implements c0_2.a_2 and exposes two untyped methods. a(Class) always throws UnsupportedOperationException. b(Class, MutableCreationExtras) walks every initializer whose clazz is exactly cls and keeps the last one, because there is no break. A result that is not a b0_2 resets viewModel to null, which ends in the IllegalArgumentException. The return type is the raw b0_2, so callers cast blindly. ViewModelInitializer makes things worse: its constructor ignores everything but the class and always installs x_2.c_3 as the initializer.

I want the factory to implement ViewModelProvider.Factory, with both create overloads generic in T extends ViewModel. The no-extras one keeps throwing the same message. The extras overload takes the general CreationExtras rather than MutableCreationExtras, because that is the Factory contract. I keep the loop semantics: exact-class match, last match wins, a non-ViewModel result clears the candidate. At the end I return cls.cast(viewModel). That gives a checked result, and an initializer that produces the wrong ViewModel subtype fails with ClassCastException instead of slipping through. I could use an unchecked (T) cast, but it would defer that failure to the caller.

Other things have to move with this. ViewModelInitializer takes a Class<T> plus a kotlin Function1<CreationExtras, T> and stores both. MutableCreationExtras extends the AndroidX CreationExtras and reaches its map through the library accessor. A few other files shed the same opaque lifecycle, emoji and callback types. Tests should check three things: the last exact-match initializer wins, a subclass never matches, and a non-ViewModel result or a missing initializer raises the "No initializer set for given class" error.